In the dialog for entering a price on an exemplaire, clicking Valider goes ahead even when the designation or amount field is blank. When saving a new or edited price to the server fails, the error is only printed to the console. The dialog then carries on as if the save worked, and the local price can keep values the server never got. Blank input should be refused with a warning. Server failures should be shown to the user, and the local data should stay consistent with the server.

Right now Valider builds or updates the prix object straight from the Designation and montant fields with no check on either. In the add-to-existing-exemplaire path and the update path, the server call sits in a try/catch whose catch only prints "err add exemplaire f update exemplaire" or "err modf prix exemplaire". Execution then falls through to whatever comes after those blocks in Valider, probably closing the dialog and refreshing the table. In the update case add() has already written the new values into prix before the request, so a failed request leaves prix showing data the server rejected.

First, I'll reject empty Designation or montant up front with a WARNING Alert and return. In the add catch, I'll null out prix so no half-created object survives, show an ERROR Alert with the exception text, and return. For the update path I'll save the old designation and montant before calling add(), then restore them in the catch before alerting and returning. Restoring the fields is lighter than reloading from the server. Tests should cover blank fields, a server failure on add, and a server failure on update leaving the original values in place.